Some names in the codebase are misspelled or unclear. OneClickUtil's quick-tap check is spelled "Quik". RecommendGameAdapter's listener setters take a parameter named "lis". The adapter wraps a nullable display name in a needless string template. HotfixHandler uses a key getter with a stray "2" suffix and an event parameter named "analytics". Clean these up so the code reads clearly, without changing behaviour.

The adapter calls OneClickUtil.checkQuikClick(it.id) to drop repeated fast taps. It sets the app name with a template, "${data.displayName ?: ""}", that only rebuilds the same string. setOnAttachListener and setOnDetachListener take a parameter called lis. None of this is wrong at runtime, but the typo in a shared utility spreads to every caller. The template also hides that the value is already a String. I plan to rename the utility method to checkQuickClick and update the call in the click listener. I'll pass data.displayName ?: "" directly and name the setter parameters listener.

Renaming the method breaks every other caller of the old name. Before I'm done I need to search the whole project for checkQuikClick, not just this adapter. In HotfixHandler, getHotfixKey2 is used in the request args and in addCommonParams, so both call sites must move together to getHotfixKey. There is no other getHotfixKey in the class to clash with, but I should check that too. Renaming buildEventBuilder's parameter from analytics to event is local to that function. A test should confirm the quick-click rule still works: a repeat tap on the same id within QUICK_CLICK_MS returns true, and a tap on a different id returns false. It should also confirm a null displayName still shows as empty text.